Several activities keep their intent extras in fields with meaningless names like extra1 or extraArg1, and what they hold survives only in trailing comments such as "//recordId". Readers must guess each extra's meaning. Fields should be named for the value they carry, so the code reads plainly.

In PhysicalAllDetailsActivity the value read from getStringExtra("arg1") goes into a field called extra1, and only the trailing comment says it is the recordId. VarifyIdentityActivity has the same problem: its "arg1" value lands in extraArg1, though it holds a sign type. I'm renaming the fields to recordId and signType. The comment then adds nothing and can go. I'll leave extra2 alone because nothing here tells me what it holds, and I'd rather not guess. The "arg0"/"arg1" keys stay the same, because callers put extras under those names and changing them would break every launch site.

This is a pure rename, so behaviour shouldn't change. I still need to update every later read of extra1 and extraArg1 in both classes, probably in request-building code further down. The compiler will flag any I miss. Beyond a build, the useful check is that the record id and sign type still reach the requests that consume them.